The state object that describes the nearby-dock search only knows whether a search is idle, running or finished. The new dock search page needs more than that. It has to list the docks found so far and follow a chosen dock through connecting, authorizing and connected. It also has to know when a search or connection failed, so it can show why and let the user pull to search again. Without this, the page cannot tell a completed search from a failed one, and it cannot show which docks are available.

Today DeviceSearchState holds a single Phase (IDLE, SEARCHING, FINISHED). Its equals compares only the phase, and toString prints only the phase. The search page probably pushes these states through an observable and skips updates that compare equal. So a new dock appearing, or an error arriving, during the same phase would be swallowed. I want the state to carry the found docks as a List of IDockDevice and a nullable ConnectionError. I also want phases for CONNECTING, AUTHORIZING and CONNECTED, because the search page also hosts the connect flow.

I keep the one-argument constructor and have it delegate with an empty list and a null error, so existing callers keep compiling. A full constructor takes all three values. The page's pull-to-refresh rule lives on the state as canRefresh: refreshing is allowed when the phase is FINISHED or an error is set. A failed connect in any phase then still lets the user retry. equals now compares phase, error and the devices list, so updates are no longer swallowed. hashCode probably still hashes only the phase, which stays consistent with the wider equals, but I should check it. I insert the new phases before FINISHED, so anything relying on ordinal order needs a look. That includes the existing "list is shown once a search has started" check. toString adds the device count and the error, for logs.

The list is stored as given and not copied, so callers should hand over a list they will not mutate. A test should pin down three things. States differing only in devices or only in error are not equal. The short constructor yields an empty list and no error. canRefresh is true for FINISHED, true for any phase with an error, and false while SEARCHING or CONNECTING without one.